In the target ranking list, my own rank row handles ranks 1 to 3 by showing a medal image and hiding the number. For any other rank, nothing resets that. The row can keep a leftover medal or keep the number hidden. Ranks outside the top three should always show the plain number and no medal.

Right now, when dataBean.MyRanked.Ranked is 1, 2 or 3, the code makes img_ranking visible and hides tv_ranking, then picks the matching medal drawable. No branch covers other ranks, so both views keep whatever visibility they had from the layout or from an earlier update. If the same view first shows a top-three rank and later gets refreshed with, say, rank 5, the medal image stays up and the number stays hidden. That is the bug.

The fix is an else branch that does the opposite: it sets img_ranking to GONE and tv_ranking to VISIBLE. That makes every update set both views explicitly. I'll also update the comment above the check to describe this instead of the old "nothing resets" note. A test should bind a top-three rank and then a lower rank on the same view, and check that the image is gone and the number is visible. Ranks 1 to 3 should behave as before.